The video start call in VerticalListAdapter3 compares orientation against a bare literal 2, and its comment describes "orientation 2". Readers cannot tell that this means landscape. The code should state the landscape orientation explicitly, so its intent is clear and it stays tied to Android's own orientation value. Behaviour must not change.

At the moment the adapter starts the video player with getVideoPlayer().start(url, orientation == 2, null). The boolean is true only when orientation equals 2, and the comment above the call just repeats that number. Within Android's Configuration, 2 is the value of ORIENTATION_LANDSCAPE. So the check is probably meant as "is landscape", but the bare number hides that and would break quietly if someone misreads it as a different enum. I want to compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. I also want to reword the comment so it talks about landscape instead of the number.

The constant has the same value, so the result is identical for every input: true only for landscape, false for portrait, undefined (0), and anything else. The following isFull = false reset and the listener setup stay as they are. Other call sites that compare orientation against 2 probably deserve the same treatment and still need a look. A test should confirm that start receives true only when orientation is landscape.